The crop screen has two problems. First, when another app hands it a photo as the intent's data, with no extras, the photo never makes it through: tapping Done does not return a successful result. Only the in-app path, which passes a file path extra, works. Second, if I drag the crop frame with one finger and then put a second finger down to pinch, the photo jumps sideways even though neither finger has moved. Both should just work: a shared photo should crop like any other, and pinching after a frame drag should never pan the photo.

The crop tests have a single case, squareRotateFlipThenDoneReturnsCroppedFile. It builds a 60 by 40 bitmap with a known colour per pixel, writes it as photo.png in the cache dir, and starts Mera_Photo_Crop_Activity the way the studio does, with a "PhotoFile" path extra. Nothing covers the two reported failures, so I want tests that reproduce each one before I touch the activity and the crop view.

For the shared photo, the activity probably reads only the "PhotoFile" extra. When a caller supplies just a data Uri, that path is null and nothing loads, so Done cannot produce a result. The fix belongs in the activity: if the extra is missing, it should fall back to the intent's data and decode from the Uri. Decoding probably goes through BitmapHelper, which the home screen normally initialises. A test that starts the crop screen directly has to call BitmapHelper.init itself, the same way the home screen does, or it fails for a reason no real user would hit. I will check whether the activity should initialise the helper on its own when it is started from outside. That matters most when another app launches it cold.

For the pinch, my guess is that MCropView keeps the single-finger reference point from the frame drag. When ACTION_POINTER_DOWN arrives, the next ACTION_MOVE measures from that stale point, or from the midpoint of the two fingers, and treats the difference as a pan. The fix is to re-anchor the gesture whenever the pointer count changes. When a second pointer lands, the pinch should start with its own reference and no movement, and the earlier frame drag should not leak into it. The other option is to ignore moves for one event after a pointer goes down. That hides the jump but drops real motion, so I prefer re-anchoring. I also need to check the reverse case, going back from two fingers to one on ACTION_POINTER_UP, for the same stale-anchor jump.

The test setup has to change as well. The source photo is needed by all three tests, so building it and overriding the AsyncTask executor move into a @Before method, and the file becomes a field. The original test body stays the same apart from the lines that move out.

The Uri test starts the activity with only setData(Uri.fromFile(photo)) and no extras. It idles the main looper, clicks crop_tools_done, idles again, and asserts RESULT_OK. It does not need to repeat the pixel checks, because the existing test already covers the cropping maths. The pinch test finds the centre of MCropView.instance in window coordinates. It puts one finger down 40 pixels left of centre and drags it to 10 left, then reads the photo matrix. Then it sends a pointer-down for a second finger, with the pointer index shifted into the action, and a move in which both fingers stay where they are. The translation entries, indices 2 and 5 of the matrix values, must match the earlier reading within half a pixel. A small helper builds two-pointer MotionEvents with pointer ids 0 and 1. Robolectric needs both pointers carried in each event so that getPointerCount and getX(index) behave as they do on a device.

The sibling suites change too: a browser test checks that market and play links start the store, and a gallery test checks that a two-photo viewer always shows a way back. The shared rule across the suite is that a test which needs the helpers calls the same init methods the home screen does. Those tests do not touch the crop code.